PathSelectDialog is hard to read because its parameter and local names are unclear. Constructor and setter arguments carry generic prefixed names like paramContext and paramPathCallback, and the inflated root view of the dialog is called tDialog, which suggests it is a dialog when it is really the custom content view. I want these renamed to plain, descriptive names so the class reads cleanly and is easier to maintain. Behaviour must not change at all: same constructors, same public method signatures apart from parameter names, and the same dialog layout and wiring.

The class has a private constructor that takes a Context, stores it, sets filter to null and reads the starting path from AppState.backupPath once. A public constructor takes a Context and a byte, ignores the byte and delegates to the private one. setPathCallback stores the callback and returns this so calls can be chained. In the method that builds the dialog, the layout select_path_dialog_layout is inflated into a local named tDialog. Every child lookup hangs off that variable: the list view, the title text, the ok and cancel buttons, and the six LinearLayout fields. It is then passed to setCustomView on the dialog builder.

There is no functional problem, only a naming one. paramContext, paramPathCallback and tDialog say little. tDialog is the worst because it is a View, not a dialog, and it sits next to code that builds a real dialog and passes this view in as its custom content. Someone reading setCustomView(tDialog) could easily mix the two up. I will rename the context parameters to context, the callback parameter to callback, and the inflated view to dialogView, which matches the role it plays at setCustomView.

Using the same name context for the parameter as for the field is fine because the assignment already goes through this.context. paramByte stays as it is. The doc comment already says it is ignored, and I would rather not widen the rename beyond the names that actively confuse. I am also not touching the mixed tab and space indentation on the sdcardWrapLinear and localWrapLinear lines, because reformatting would blur what is a pure rename. Java parameter names are not part of a method's signature, so callers of the public constructor and of setPathCallback are unaffected and no other files need edits.

The edge cases are about missing something. Every use of tDialog has to be renamed, including the final setCustomView call further down the method, or the code will not compile. I also need to check that no lambda or inner code between inflation and show still refers to the old name. The method body between the lookups and the builder chain should be checked for such a reference. And renaming a parameter to context must not shadow anything in a way that changes which value is used. Where the method references this.context explicitly, it still refers to the field.

A test does not need new behaviour to target. Compiling is the main check. If dialog tests exist, they should confirm that the dialog still opens with its list, title and buttons wired to SelectOkListener and SelectCancelListener. They should also confirm that the starting path still comes from AppState.backupPath at construction time.